The code calls a local `jvm.Intrinsics` helper and its `throwUninitialized` method. It should use the standard Kotlin runtime's `Intrinsics` instead, so that reading `contact` before it is set fails with the usual uninitialized-property exception. The same move is needed wherever the local helper is imported.

Right now `ContactActions` imports `jvm.Intrinsics`. In the SMS-sending path it checks `conversationActivity.contact`, and if that is null it calls `Intrinsics.throwUninitialized("contact")` and then `throw null`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException("contact")`. That is the standard runtime's entry point for a lateinit property read before it is set. I could keep the local helper and have it forward to the runtime, but a shim only adds a layer, so I'd rather point every caller straight at the runtime class.

`ScreenComposable` has the same null-`contact` guard and needs the same method rename. Several other classes, such as `ResultMapper`, only import `Intrinsics`, so for them the import swap is enough. Other uses of the local class probably exist across the project and still need a search. Only after that search should `jvm.Intrinsics` be dropped.

The trailing `throw null` stays in place, so control never falls through. A test should read `contact` before it is assigned and check that the exception thrown names "contact".